The shared Retrofit/OkHttp factory in the app.link package is named NetworkClient2. That name says nothing about what the class is, and it reads like a leftover version number. Everywhere else the same object is already called plaidRetrofit: the parent component accessor, constructor parameters and fields. The class should carry a name that matches that role, so readers of the DI graph, the analytics and crash-reporting code and the tests see one consistent name. Its behaviour, including create(app, false) and getInstance, must stay exactly as it is.

Today the factory type is NetworkClient2, with a create(context, false) method and a Companion getInstance. Almost every consumer already treats it as "plaidRetrofit". ComponentContract.Parent exposes it as plaidRetrofit(). AnalyticsClient, AnalyticsApiProvider, ChromeTabsManager, SentryCrashApi and LinkModule take a parameter or field of that name. The type name is the odd one out. So I'll rename the class itself to PlaidRetrofit. Renaming all the variables to match the old class name would be the backwards fix, and it would spread a meaningless name further.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and types in BatchUploadWorker, FeatureModule, LinkModule, CellularTokenProvider, the Plaid entry point and SentryCrashApi. It also covers the hand-written provider in LinkFragmentComponent, where I'll rename the local networkClient2Provider to plaidRetrofitProvider so the old name doesn't linger. FeatureModule's parameter is still called networkClient; that is harmless, and I can leave it. The call shapes stay identical: create(app, false), getInstance(context, false) and getRetrofit(baseUrl, RetrofitOptions). Nothing about client construction or caching should change. Anything else that refers to the class by name, such as keep rules or reflection strings, probably needs a look.

The tests in this test class build AnalyticsClient and AnalyticsApiProvider through the factory. They only need the new name at their three call sites, and LinkClientRepositoryTest needs the same. Their existing assertions, on batch upload results and on events reaching the analytics stub, are what pin down that behaviour is unchanged. Compiling and passing them unmodified apart from the name is the check I want.